Updating the key for a named camera from the remote interface can crash the floating window service or touch the player and views from the wrong thread. It also fails outright when a channel's window holds a camera of another type. The key update should run on the service's own thread, skip cameras it cannot apply to, and do nothing if the service is already gone.

Right now updateVK does its work inline, on whatever thread the caller uses, which for a binder call is probably a binder pool thread. It walks cameraNames and, for each entry whose stored name matches, sets the psk on the window's camera. For the current channel it also calls player.setWatermark and, if floatingView is visible, calls play(channel). The player and the view are almost certainly meant to be touched only from the service's looper. The hard cast of windowItem.camera to ExpressRTCamera also throws a ClassCastException for any other camera type.

I'll post the whole body as a Runnable to service.handler instead of adding locks around each piece, because play and the visibility check are view work and must run on that thread anyway. Since the Runnable runs later, I'll fetch the service again from serviceRef inside it and return early if it has been collected. I'll change the cast to a safe cast so cameras of other types are skipped. currentChannel is read when the Runnable runs, not when the call arrives, which I think is correct. A test should check that a call from a background thread runs the work on the handler's looper. It should also check that a window with a camera of another type does not throw, and that a collected service makes the call do nothing.